The view binding classes pass arguments to the child-view lookup helper in the wrong order and under inconsistent names. In SelectedHypermarketLayoutBinding.bind, every lookup gives the id first and the root view second. Other bindings do the same, and some call the helper by names that are unclear, such as a or findChild. All bindings should look up their required children with one consistent call: root view first, id second, through the helper's real name. That way they compile against the helper and keep finding children and reporting missing ids as they should.

Today bind() in SelectedHypermarketLayoutBinding walks a nested chain of null checks over imageView9, toolbar, toolbarCustomRoot, toolbarDivider, toolbarIcon, toolbarSubtitle and toolbarTitle. When a lookup returns null it records that id as the missing one. Each lookup calls ViewBindings.findChildViewById with the id first and rootView second. That is reversed from the helper's (rootView, id) signature, which the sibling bindings I am fixing will also use. Since both arguments are plain reference and int types, the call cannot resolve against that signature as written. Other bindings call the same helper as a or findChild, so the call sites have drifted apart and need to be brought to one form.

The fix is small. At each call site here I swap the arguments to (rootView, R.id.x) and leave everything else alone. That covers the nested if/else structure, the casts, the presence-only checks for imageView9, toolbarCustomRoot and toolbarIcon, and the plain View type kept for toolbarDivider. The code suggests other options, such as rewriting this method into the labeled missingId block the siblings use, or adding an overload that takes (id, rootView). I am not taking either. Restructuring adds risk to a mechanical fix. An overload would keep two orders alive, which is the inconsistency I am trying to remove. In the other bindings I rename a and findChild to findChildViewById with the same argument order, and further binding files probably need the same sweep. Any that still use another order or name need a look.

One edge case is that the reported id must stay the first missing view in the checked order, so I keep the order as it is. A test should inflate the layout and assert bind() succeeds. It should also remove each required view in turn and assert bind() fails, naming that view's id.